Deleting a picture set (tuji) fails or misbehaves when its title contains characters such as a space, '#' or '&'. The request URL is built with the raw content, so the server receives a truncated or split parameter. Deleting also shows a network-error toast even when it succeeds. Deletion should work for any title, and an error should be reported only when something actually goes wrong.

Right now TujiEditUtil.delete and TeamEditNetWorkManager.ondDeleteState both append the delete array to the URL as "&content=" with no encoding. If a title has '&', the server reads it as a new query parameter. A '#' turns the rest of the URL into a fragment. A space makes the URL invalid. The fix is to wrap that content in Uri.encode. That is narrower than rebuilding the whole URL, since baseUrl and the rid already come in a usable form. ondDeleteState also calls ShowToast(edit_network_error) unconditionally before it sends the request, so every delete shows a false error. That call has to go. And when the body cannot be parsed, the JSONException is swallowed and the caller never hears back. I'll make that path call errorResponse in TujiEditUtil, and show edit_network_error_01 and call ErrorState in the manager, with both guarded by null checks on the listener.

In the test, I first rename set 202 on the server to "城市 #夜景&掠影" through the update endpoint, then open the detail and delete it. The test should pin down four things: the detail finishes, no edit_network_error toast appears, the list drops to 10 items, and the server now reports the set as not existing.